The comment on the scene steps that FrameEncoder.flushPendingUpdates runs treats them as plane rebuilds and reads as if they should be wired in. It leaves out that nothing calls that method, that the steps may be draw priorities rather than planes, and that running them on a built area could wipe collision. The comment should state plainly what is known, what is guessed, and why the method stays unjoined.

The current comment lists the order of the steps: clear each plane and finish, or begin, then per plane prepare, load and clear, then end and finish. It guesses that each step remakes its part of the area at the present size, the way FrameSink.flush and complete do for a new area. That wording calls the four plane-like units planes and suggests they belong in the area build. It says nothing about the branch condition, which is a cut-scene running with varSourceMode 0. It also omits that flushPendingUpdates has no callers.

I'll rewrite the comment. It should name the branch and keep the known order. It should note where the label sits among the per-frame scene steps: uz.hh projectiles, p.hv animated locs, ro.hu and dg.hw roof marks, gz.hx overlays. That placement makes draw priorities a likely reading. The comment should also say no job needs these steps. The map build already makes all four planes, and the roof marks come from TeleportHandler.handleMode and MovementHelper.computeWalkPath. Running loadPlane and endPlanes on a built area would probably empty its collision. That risk is why I document the method rather than call it from the build, and why it stays unjoined until its steps are known. This is comment-only, so there is no behaviour to test.